The Play Games silent sign-in in MainMenu logs itself as "signCrySilently()", with success and failure variants. The name doesn't match the method, so the logs are confusing to read and hard to search. The messages should name the method correctly: "signInSilently()" with its success and failure suffixes.

Today signInSilently() writes "signCrySilently()" when it starts. In the onComplete callback it writes "signCrySilently(): success" before calling onConnected, and "signCrySilently(): failure" together with the task exception before calling onDisconnected. The control flow is fine. Only the text is misleading. I'll change just the three string literals and leave the TAG, the log level and the branching as they are. I won't rename anything or restructure the callback, because renaming the method isn't needed: it already has the right name.

The tests assert on exact log text under the "TanC" tag. A launch test expects the failure message, and a Play Games test expects the success message after pause and resume. Both need updating to the new strings, and they should keep pinning each branch by its exact text. Other misnamed log strings elsewhere, such as in MatchingBubble and its ad test, probably deserve the same cleanup in the same pass.